The log output from the bubble chat classes is almost impossible to use. BubbleChatManager writes everything under the tag "C0877e", and one call uses "openaaaaa". Other bubble classes use tags like "C0890r", "C0889q" and "ai". Many messages start with labels such as "m10100", "m10103a" or "mo1501a", which name no real method. A developer cannot filter logcat by class or tell which code path logged a line.

Each class should log under its own readable class name. Each message should start with the name of the method that wrote it. What is logged, and at what level, should stay the same.

Right now BubbleChatManager passes the literal "C0877e" as the tag to every Log call but one. That covers the emoji result receiver, the global layout listener, the keyboard-height reflection fallbacks, the native ad listener, the contact ID lookups and the focus handlers. The one exception is the input-focus path, which logs "opendcome" under "openaaaaa". Many message prefixes also point to nothing in the code: "m10100 onFocusChange", "m10103a", "m10107b", "m10096a", "m10111c: m10030 called". Others name the wrong method: "getContactIdForWpCall", "getContactIdForWpVideoCall", and "sendStickerOrGif" inside the message-sending loop. Anyone reading logcat has to grep the source for an unclear string before they know where a line came from.

I'll add one private static final tag constant at the top of the class, set to "BubbleChatManager", and point every call at it. I prefer this to repeating the literal, because a later rename then means editing one line. I also prefer it to getClass().getSimpleName(). Several of these calls sit inside anonymous classes: the NativeAdListener, the OnGlobalLayoutListener, the OnFocusChangeListener instances and the result receiver. There getSimpleName() would return an empty or synthetic name rather than the outer class. A static field on the outer class is reachable from all of them and always resolves to the same string.

For the messages, I'll rewrite only the prefix so it names the enclosing method. That gives getVoipContactId, getVideoContactId, sendMessage, onMessageReceived, loadSavedAvatar, refreshChatWindow, updateWindowLayout and onInputFocused. The "m10030 called" text becomes "updateLayout called", since that is the windowHelper call on the next line. Messages that already match their method stay as they are, such as "toggle:", "onAdLoaded:" and "doInBackground:". The two focus listeners both become plain "onFocusChange:".

I'm deliberately leaving log levels alone, even where Log.e is used for informational messages like the native ad download or the onInputFocused layout params. Changing levels would alter what shows up under existing filters, and it belongs in a separate cleanup. The payloads stay the same too: the same variables are concatenated in the same order, so nothing that was logged disappears. Besides the "m10030" text, the only content change is the input-focus line, which goes from a meaningless word to the method name followed by the same windowParams value.

The other bubble classes need the same treatment so that filtering by class works across the feature. BubbleAnimationCallback gets its own tag constant. Its "mo1501a" prefixes become "onBubbleAnimated", and the "mo1503f ... f6483d" line becomes "onBubbleRemoved ... activeChats". BubbleImageTask and BubblePreviewTask each log only once, so an inline class-name tag with a "doWork:" prefix is enough there. Each new tag should stay within Android's log tag length limit, which these class names do.

There is no behaviour to unit-test here, since only string arguments to Log change. What needs checking is that the project still compiles, particularly that the static tag resolves from inside the anonymous classes. A search for "C0877e", "C0890r", "C0889q", "openaaaaa" and the old "m1"/"mo1" prefixes should return nothing. A manual pass with logcat filtered on "BubbleChatManager" while opening a chat, focusing the input and loading an ad would confirm the messages appear under the new tag with sensible method prefixes.